The ODF drawing import still passes style and content nodes around as the private xslt wrapper element type, and collections as the custom Enumerable type. Meanwhile the loader and the rest of the imaging code are moving to the shared System.Xml node type and plain Java iterables. ShapeStyleParser and the shape handlers should work directly with those shared types. The two representations should not be mixed, so that the node and style lists coming from the loader fit these APIs without wrapping or casting. Fill resolution must behave exactly as it does today.

ShapeStyleParser.applyShapeStyle takes its style list as an Enumerable<?> and reads attributes from it through SvgParser.getAttributeValue. For gradient fills (type 3) and image fills (type 4) it asks loader.findStyleNode("draw:name", …) for the named style node. It holds the result in an XmlElement2 and only builds the fill when that node is non-null. The shape handlers (ShapeElementHandler, EmptyShapeProcessor, IgnoredShapeProcessor, ClipPathHandler, TextKindHandler, TextValueHandler) likewise take an XmlElement2 as their data parameter. ShapeElementHandler casts selectedStyles to Enumerable before reading the marker-start and marker-end attributes.

The need is consistency. The loader and SvgParser are probably moving to the System.Xml XmlNode type and java.lang.Iterable. Keeping XmlElement2 and Enumerable here would force adapters at every boundary. I could keep Enumerable and have it extend Iterable, but that still leaves two collection abstractions. Declaring the parameter as java.lang.Iterable<?> is the narrower contract and accepts whatever the loader now returns. For the nodes I use XmlNode, not a more specific element subtype, because TextValueHandler checks getNodeType() for text nodes (type 3). That means the handlers really do receive non-element nodes.

The things that differ between the types are method names. TextValueHandler reads text with getText() today; on XmlNode that becomes getInnerText(). For a text node this probably returns the same value, but it still needs a check. In this file the null checks on findStyleNode stay as they are: a missing named style keeps the inherited fill, as the comment says. Other callers need a look too: ShapeProcessor's abstract processBody and finish signatures, OdfDrawingLoader.findStyleNode's return type, SvgParser.getAttributeValue's parameter type, and EmbeddedImageHandler and the gradient code that consume the node. All of them must switch in step or the overrides will not compile.

Tests should load an ODF drawing that has a gradient fill and an image fill by name, plus one that references a missing style name. They should check that the fill is applied in the first cases and the inherited fill is kept in the last. They should also confirm that marker-start and marker-end still resolve, and that text span content comes through unchanged.